The mortgage repayment schedule drifts from the standard amortization figures. Each period's interest is worked out from a remaining balance that was already rounded to the cent, and the rounded monthly payment is reused every period. The small errors pile up, and the final installment absorbs them, so it can differ oddly from the rest. I want every row to come from exact, unrounded running values, with only the displayed amounts rounded to the cent, so the schedule matches hand or bank calculations.

Right now `schedule` takes the already-rounded result of `equalPayment` and a rounded `principal / months`. Each period it rounds the interest, subtracts the part, and rounds `remaining` again. The next period's interest is then computed on that rounded balance. The last period forces the principal part to equal whatever is left. So the rounding error at each step feeds the next, and the whole drift lands on the final row. For equal payment, the last installment's total then differs from every other month's.

The cleanest fix is to keep the arithmetic exact and round only when building each `Installment`. I'll split the formula into a private `payment` that returns the unrounded value, and keep `equalPayment` as its rounded public wrapper so existing callers see the same figure. `schedule` then uses `payment` directly. Interest, principal part and `remaining` stay full precision, and each output field is rounded separately. With exact values, the last period pays the balance off naturally, so the special case for k == months can go. The explicit `months <= 0` guard can go too: `payment` already returns 0.0 and the range 1..months is empty, so the result is still an empty list. A zero rate still gives principal / months with no interest.

One thing to watch is that the final `remaining` may come out as a tiny float residue, possibly negative. I still need to check how `Money.round` treats that and whether it could show as -0.0. Tests should pin down several things. The first equal-payment row's total should equal `equalPayment`. Every row's total should be identical. The last remaining balance should round to 0. Equal principal should keep a constant principal part, and a zero rate should give an interest-free schedule.